The generated view-binding classes use one-letter method names (f, h, k, j, m) for their bind, pending-check, field-change, view-mapping and rebind hooks. A reader cannot tell what each one does without tracing the base class. This binding and its siblings should use the names the data binding library uses for these hooks, with no change in behaviour, so the lifecycle reads plainly.

Today this binding holds only a dirtyFlags bitmask. The constructor maps 16 view slots through ViewDataBinding.j(root, 16, viewIds), tags the root, sets dirtyFlags to 2 and calls m(). f() clears the flags under the lock, h() reports whether they are nonzero, and k(localFieldId, index, obj) always returns false. The names are opaque, and the class comment and the constructor comment both refer to f() and h(), so they say nothing useful either. I will rename them to executeBindings, hasPendingBindings, onFieldChange and requestRebind, and use mapBindings. mapBindings takes two extra arguments, which I pass as null. The bodies stay the same, and the comments change to match the new names.

This can't be done in one class alone. The @Override methods must match whatever the base classes declare, so the base binding types need the same names. They probably do already, but that still needs a look. onFieldChange also puts the Object before the index. That makes no difference here, because the method ignores its arguments. It does matter in siblings such as StoreQrBinding, which cast obj, so every subclass has to switch to the new order together. A compile catches any override I miss. A test should confirm three things: hasPendingBindings() is true after construction and false after executeBindings(); the 16 bindings still resolve, including the root ConstraintLayout at slot 0; and onFieldChange still returns false.